The GradientCardView file no longer compiles, because the UI helpers it imports from the bare `ui` package and the `viewgroup.ViewGroupChildren` wrapper are gone now that the shared extensions live under `app.ui`. The card should build again and measure its children as it did before.

Today GradientCardView imports addImageView, addTextViewWithDefaults, getHeightWithMargins and layoutInGravity from `ui`. In onMeasure it walks the children through `ViewGroupChildren(this).forEach`. The helpers now live in `app.ui`, and other views such as SeriesHeaderView and CoinBalanceLayout are being moved over to those imports at the same time. So the clean fix is to point the four imports at `app.ui` and not keep a shim package around. For the child walk, RefreshProgressView is already switching to AndroidX's `children` extension. I'll do the same here with `androidx.core.view.children`, which drops the custom wrapper class.

The measure logic itself should not change. Each child still goes through measureChildWithMargins and adds to the height total. I should probably check that `children` visits the children in the same order as the old wrapper, and that the helper signatures under `app.ui` match the old call sites. A simple test is to measure a card holding a few children and check that the total height still matches the sum of getHeightWithMargins.